Crc16.compute returns its CRC-16/CCITT checksum as upper-case hex with leading zeros dropped, so a small checksum comes back shorter than four characters and each caller has to pad it. The checksum should always come back as exactly four upper-case hex digits.

At present compute parses the hex input into bytes and runs CRC-16/CCITT over them, with poly 0x1021 and init 0xFFFF, masking crc to 16 bits on each pass. It then returns Integer.toHexString(crc).toUpperCase(). That call drops leading zeros, so any checksum under 0x1000 comes back with three digits or fewer. The comment admits this and leaves padding to the caller. Any caller that forgets to pad builds a string with a short CRC field, and the string has the wrong length. The masked value always fits in 16 bits, so a fixed-width format string, %04X, gives exactly four upper-case digits. That is cleaner than padding by hand and removes the need for a separate toUpperCase. The comment has to change to match.

Callers that pad today probably still work, since padding a four-digit value changes nothing. They are worth a look all the same, because now they can drop their own padding. A test should use an input whose CRC has a leading zero nibble and check that the result has four digits. It should also check a known vector, such as the digits 123456789 as ASCII, which give 29B1.